The course playback screen's view model no longer builds. It still imports the in-house `Router` wrapper for page navigation, and it still refers to socket callback and task classes by names that have since been renamed elsewhere in the project. Other modules are moving to ARouter for navigation at the same time. The course view model should use ARouter directly and the current callback and task classes. Every socket command name, payload and navigation route must stay exactly as it is today, so that course playback, volume, learn mode, reconnect, stop and challenge flows keep working.

Right now `CourseViewModel` does two kinds of outward work. It sends socket commands through `SocketManager.startSendData` or `CoroutinesUtils.runOnSubThread`, passing a callback or task object that holds a reference back to the view model. It also navigates, in one place, to "/taurusLogin/ExperienceCourseResultActivity" through `Router.getInstance()`. The commands are "get_volume", "enter_learn_mode"/"exit_learn_mode", "request_sync_lately_data" on the "control" channel, "playback_control" and "challenge_control". All of them depend on class names that are going away. The callbacks are `VirgoVolumeCallback`, `ReconnectVirgoCallback`, `StopTrainCallback`, `RestartChallengeCallback` and `ChallengeControlCallback`, and the tasks are `LearnModelTask` and `SetVirgoVolumeTask`.

The cause is a project-wide rename. The sibling files move from `unnamed.Router` to `com.alibaba.android.arouter.launcher.ARouter`, from `CardScrollBridge` to `ScheduleRouter`, and from `LabManager` to `SysatoLabManager`. This file has to follow, or the module won't build. For navigation I'm calling ARouter's `getInstance().build(path).with(bundle).navigation()` chain directly. I'm not keeping a local alias or a shim named `Router`. The other activities do it the same way, and the call shape is identical, so nothing at the call site needs restructuring.

For the socket handlers I map each old class to the one that now serves that command. Volume query becomes `CourseVolumeQueryCallback`, learn mode becomes `PlaybackControlTask`, and set volume becomes `SetVolumeTask`. Reconnect becomes `ReconnectCallback`, force stop becomes `CourseStopCallback`, and challenge stop becomes `CourseStateCallback`, which still takes `nowState`. The restart-challenge send goes to `VirgoCheckCallback(this)`. That name doesn't obviously describe a restart response, so I still need to read that class. It should handle the "challenge_control" reply the way the old restart callback did, and not trigger a device check flow by mistake. The constructor arguments must also still line up: view model only for most of them, `(info, cmd, vm)` for the learn-mode task, and `(vol, isAdd, vm)` for the volume task.

Nothing about the wire protocol changes. Command names, channel strings, `AutoConnectHelper.connectTime()` for reconnect, and the JSON from `JsonParser.getParser().toJson(courseCommand)` all stay as they are. So do the force-stop flags set through `setForceStop` and `setExitCourseGoPreview(mIsExitCourseGoPreview)`. Each callback should still be handed the view model itself. If the new classes hold it weakly, the `WeakReference` import keeps its role, though that needs a look. The learn-mode path stays guarded by `mCourseDetailInfo?.let`, so with no course info no command goes out, as the comment there says.

Beyond this file, the other callers still using `Router` have to migrate together, and some of them already do. That includes `CoursePlayActivity`, `SettingActivity`, `SessionManager`, the onboarding activities and the debug-kit item, which now extends `AbstractKit`. I should probably also confirm that ARouter is initialized at application startup, now that nothing goes through the wrapper. Otherwise `navigation()` may not route. Any leftover import of the old wrapper should be removed.

For verification, the module must compile without the old classes. A test should confirm that finishing an experience course still opens "/taurusLogin/ExperienceCourseResultActivity". It should carry the record id only when `hasReachedLowestTime` is true, under the "id" key. It should also check that each socket entry point still sends the same command string with a callback of the expected type. That covers volume get and set, learn mode enter and exit, reconnect, force stop, challenge restart and challenge stop. The restart and stop paths deserve particular attention, because that is where the callback mapping is least obvious.